Opportunity graphs link to the OPPOR list (via list_criteria.fl?lc=OPPOR, with the running step passed in "sc"), and the inbound log links to a list of its entries filtered by page name. Both lists must ship with the base install and accept those filters; otherwise the links open broken or unfiltered pages. We want a regression test that proves both links resolve to working, correctly filtered lists.

The graph and log screens build links to list codes by name. If a base install lacks those list definitions, or a list ignores the criteria passed in the link, the user sees an error or the wrong rows, and nothing in the current tests would catch it. The list definitions probably live in base data rather than in this file, so the real guard is a test that runs the links end to end against a fresh context. I also still need to check that the OPPOR and IBLENTRIES definitions really ship in the base data.

The test follows the links the way the UI does. It first calls list_criteria with lc=OPPOR. It looks up the RUN step id with getRefIdByCode("Stu", "RUN"). It then inserts one Opportunity in that step and one InBoundLog row whose IblPageName is CODE, using TaskRuns.row. Next it calls list with code OPPOR and sc "OppStuID=" plus the run id, and asserts that the grid contains the inserted title. It calls list with code IBLENTRIES and IblPageName=CODE, and asserts exactly one row, which pins down that the page-name filter is applied. Running in the toBeExported session matches how the other list tests fetch the GridData attribute. The inserted rows are deleted in a finally block, so a failed assertion leaves no data behind to skew other tests.